The mall screen has three problems. When loading the next page of goods fails, for example because the device is offline, the next scroll does not ask for that same page again, so a page of goods is skipped. A goods detail screen whose presenter is detached and attached again no longer shows anything the presenter loads after that. When the store has a fourth goods column, that column gets no working page. The same skipped-page fault on a failed "load more" shows up in the knowledge, recycle and order lists. All of these should be fixed and covered by tests.

The mall test today waits for exactly three tabs on the mall index, checks the second tab's title, and loads more until the footer reads "没有更多数据了". It never tests a failed page, a reattached presenter, or a fourth column. I suspect the list fragments move their page number forward when they send the load-more request, not when it succeeds. If that is so, a failed request leaves the counter one page ahead and the next scroll skips a page. The fix belongs in the failure path: the page number should only stand once a page has really arrived. The same change has to go into the knowledge, home recycle and my-order tab fragments, which have the same paging. I also need to check why the mall index stops at three columns or leaves the fourth without a page, and why the goods detail presenter stays dead after detachView and attachView. Probably detaching drops or disposes something that attaching does not restore. Attaching again should fully reconnect the presenter to the view.

To test a failed page without changing the stub server, I will take the device's network away. BaseObserver checks connectivity before each request, so a test helper can set the shadow ConnectivityManager's active network to nothing and later back to a connected one. A second helper can return the last access-log line for a path, so a test can assert that the retry asks for "&page=2&".

The mall test should then pin down four things. First, after an offline onLoadMore and then a normal loadMore, the list reaches no-more-data and the last goods request is for page 2. Second, after detach, attach, clearing tvGoodsName and calling loadGoods again, the name shows "牙刷套装". Third, the tab count is 4. Fourth, moving the pager to item 3 brings up a MallTabFragment with tabId "4" that has loaded. Separately, the image-picker tests need to grant the camera and storage permissions only when they are actually asked for, so they check that the picker really requests them first.